When the access token has expired and the refresh token is also rejected, the app gets stuck in a broken signed-in state instead of recovering. A failed refresh should drop the stored session, reset the app state, and show a "Session expired." style error so the user can sign in again.

Right now, when loading the bootstrap and course data fails with a 401 and a refresh token is present, MainViewModel calls api.refresh and retries the load. Nothing guards that refresh call. If the refresh token is itself expired or revoked, the exception escapes the catch block. The stale session stays in sessionStore, and the state probably never settles: isLoading can stay true, and no useful error reaches the user.

I wrap only the refresh call in its own try/catch. On failure I clear sessionStore and replace the whole state with a fresh LmsAppState, with isLoading false and an error from refreshError.userError("Session expired."). Then I return. A full reset fits better than a copy of the existing state, because the old session and any loaded data must not survive. Returning early skips saving and the retry, so there is no loop. A test should check three things: a failing refresh clears the store, the state has no session and isLoading is false, and the load is not retried.